Pulling down the radio group list can leave the refresh spinner running forever. If there are stored radios but none has stored details to request its programs with, nothing is sent and nothing answers. The spinner should stop in that case, just as it does when the list is empty.

On refresh, the fragment stops the list's refresh at once when radioIdList is null or empty. Otherwise it loops over the ids, looks up each Radio through radioDao.getRadio, and sends a GroupDataScene only when a condition in the loop holds. If no radio meets that condition, no scene goes out. Probably only a scene's reply ends the refresh, so without one the spinner keeps turning. A stored radio without an id is one case that would probably skip every send.

I will track whether at least one scene is sent and call listView.stopRefresh after the loop if none was. This mirrors the empty-list case and leaves scene handling alone. The test should pull down once with normal radios so all three data replies arrive and the spinner hides. Then it should clear the radios table, save one radio with no id, pull down again, and check that the spinner is gone.